The ear-monitoring switch in the room feature settings dialog still uses an inline checked-change lambda and a view lookup that no longer matches the dialog base class's helper. Both should follow the shared conventions, and toggling the switch must still report the new state to the settings listener.

Today `initViews` gets `img_ear_monitoring_switch` through `findViewById` and attaches an inline lambda. That lambda forwards `isChecked` to `settingsListener?.onEarMonitoringChanged`. Nearby fragments and adapters are moving between `findView` and `findViewById` in both directions. That probably means each base class now offers a specific lookup helper. So in this dialog, based on `BottomShowDialogFragment`, I switch the lookup to `findView`.

For the listener I use the shared `SwitchCheckedListener`. I pass it the dialog and the index 2, instead of keeping a per-dialog lambda. The name and where it lives are unclear. I still need to check that index 2 routes back to this dialog's ear-monitoring callback, and that the same boolean reaches `onEarMonitoringChanged`.

The listener is still attached before `isChecked` is set from `PreferenceHelper` (`key_ear_monitoring_switch` equal to 1). I keep that ordering exactly as it is. A test should pin down two things:
- toggling the switch delivers the matching value to `onEarMonitoringChanged`;
- the initial checked state follows the stored preference.